The events screen has the web service's server address written straight into its request URL. Pointing the app at a different server therefore means editing this screen and the other screens one by one. The events list should get its server address from the same single place as the rest of the app, so that it can be changed once.

Right now getOnlineData in ActivityEventos builds its request from a literal URL that carries the full host, port and novedades path. The calendar, calendar-detail and registration screens do the same with their own literals, and the calendar one already uses a different host from the others. That drift is the real problem. The Constants class already holds WS_BASE_URI and WS_NOVEDADES, and the base can be overridden through the ws.base.uri system property. So the fix is to import Constants and concatenate those two values, rather than keep a per-screen string or add yet another field.

The composed value has to match the old literal exactly when the property is unset: base with no trailing slash, path with a leading slash. The rest of the method stays as it is, including the per-call RequestQueue. A test should check that the URL equals base plus novedades path, and that it follows the property when one is set.